The click handlers on the journals screen implement an interface named `yd.a_2` through a method `b()`, and they return `md.m_2.a`. It is unclear what any of these are. The handlers should declare themselves as standard Kotlin zero-argument functions returning Unit, so readers and callers can see what they are. Their first-tap welcome-sheet behaviour must stay exactly as it is.

Today `GratitudeJournalCreateClickHandler` extends `zd.h_2` and implements `yd.a_2`. Its `b()` method casts `this.u` to `LandeToJournalsFragment`. On the first tap it enables the `GRATITUDE_JOURNAL` tab and shows the `GratitudeJournalCreate` welcome sheet. It then returns `md.m_2.a`, which is probably the Unit singleton. These names hide that the class is simply a zero-argument callback. I will make it implement `kotlin.jvm.functions.Function0<kotlin.Unit>`, rename `b()` to `invoke()` with a `kotlin.Unit` return type, and return `kotlin.Unit.INSTANCE`. The body and the tab-before-sheet ordering stay untouched.

The sibling handlers (MicroBlog, PelneVex, GratitudeJournal, PersonalJournal, PersonalJournalCreate) get the same treatment, so they all stay consistent. I am leaving `zd.h_2` and `this.u` alone for now, because the base class still needs a look. Callers that invoke `b()` on these handlers or hold them as `yd.a_2` also need checking and updating. A test should confirm that the first invoke enables the tab and shows the sheet. It should also confirm that a later invoke skips the sheet, and that `invoke()` returns `Unit.INSTANCE`.